When a user leaves the conversation screen and comes back to it before pressing push-to-talk to start a private call, the call still gets made, but the screen probably does not show that a private call is in progress. It should show the private-call status once the call is established, whatever the screen's earlier lifecycle, because users rely on that label to know what kind of session they are in.

The existing test builds ConversationActivity with a plain setup() and checks only the server side: the first press on button1 places a call whose offer contains "radio:72:", and later presses take and release the floor. Nothing checks what textView2 shows after ACTION_CALL_ESTABLISHED is broadcast. The case to cover is the label after the activity has been through pause, stop, start and resume. My guess is that the activity drops or re-registers its broadcast receiver or status binding in its lifecycle callbacks and misses the established broadcast afterwards, but I still need to look at that code and confirm it before I change anything.

The test should cover the real path: after setup(), drive the activity through pause(), stop(), start() and resume(), then press. After the broadcast I idle the main looper so that any posted UI update runs, and I assert that textView2 reads R.string.session_private_call. The existing assertions on the call offer and the floor presses stay as they are, so the floor behaviour is still checked after the round trip.